The remote data-file access class that implements the HFRemote contract no longer lines up with it. The interface now names several operations differently, returns request descriptors from the handle-array call, and has gained operations for reading position information, committing, and asking whether a value can be deleted or modified. The class needs to implement that contract again so remote sessions offer the same operations as local ones. Separately, the string-table helper fails on an empty string and should leave it unchanged. The reset call's result should also carry the whole record context.

WDAccesHFDistant implements HFRemote by forwarding each call to its wdhf session, mostly through the jni* natives with wdhf.getContext() as the first argument. The interface now calls several of these operations by other names. Because every implementation carries @Override, the class has to follow them. copyFile becomes checkLongMixed, createIfMissing becomes checkLongStringsInt, getHandleFromHandleAdd becomes getHandleFromHandleAlt, and updateRecord, updateRecordAt and addRecord become checkHandleLongInt, checkHandleLongPair and checkHandleLongIntAlt. getSqlConnection becomes getCount while still returning jniSQLConnexion. Why these names were chosen is unclear to me, but the bodies stay the same and only the signatures move.

The interface also adds getPositionInfo(long, int), commit(long), peutSupprimer(long, String) and peutModifier(long, String). WDHF implements HFRemote itself, so I delegate each one straight to wdhf instead of going through a jni* native and the context. I don't wrap these in the UnsatisfiedLinkError translation that the native-backed methods use. Whether that error can even arise on those paths still needs a look in WDHF. getHandleArray now returns RemoteRequestInfo[] to match the interface. I still store that array in bindingsByHandle, and the value type of that map probably needs adjusting to match.

The string-table helper stringToChars checks tab.length < 2 and then writes tab[0]. For an empty string that index does not exist, so it throws. What the helper means to handle is a single-character string, so the condition becomes tab.length == 1. Empty input then passes through as an empty array, and longer strings behave as before. I won't touch the table contents themselves.

Several framework APIs this file calls have changed. errorMessage now uses WDMSG.formatMessage with the same arguments. buildResult sets the found and outside flags through setAsync and setLocal. The values still come from jniGetHTrouve and jniGetHEnDehors, so the meaning of the two flags should be unchanged even though the setter names are not obvious. In the cloning path, a WDRemoteException is now reported through WDErreurManager.reportMessage(ex.getMessage()) instead of handleError(ex). hfDistant is still nulled afterwards. The CloneNotSupportedException branch still logs as before.

The reset path after jniHRaz used to build its result from a one-element array holding only the null-field info, with the arguments returned. Now I call buildResult with the full remoteRequestInfos and bReturnArguments set to false. That gives the result the found, outside and ready state for the whole record, without reading every field. I then set the arguments to a single value, readValue of remoteRequestInfos[idRubriqueNulle]. The caller still gets exactly one argument, the null field, as before. Edge cases: idRubriqueNulle has to be a valid index into the array, and readValue with bRet false needs checking against what the old buildResult did when not ready to read. I also still need to check that the interface's exception types, RemoteCallException and HFException, fit the WDRemoteException and WDJNIException these methods declare.

Tests should check several things. stringToChars returns an empty array for an empty string, transforms a one-character string, and leaves longer strings to the later step. Each of the four new operations returns what the underlying WDHF call returns for given arguments. getHandleArray records its result in bindingsByHandle under the source handle. The reset call returns exactly one argument, holding the null-field value, with the found and outside flags set from the session. A failed duplicate yields null after reporting the message.